TextSearchBaseBinding has a constructor and its view fields (includedToolbar, textSearch), but no static way to inflate its layout or bind an existing view. Callers must go through ViewDataBinding or DataBindingUtil by hand and cast the result. It should offer the usual inflate and bind entry points that the other binding classes in the package are getting, so fragments create it the same way.

Right now TextSearchBaseBinding only has its constructor, which passes the component, root and 1 to the ViewDataBinding superclass and stores includedToolbar and textSearch. Nothing on the class ties it to a layout resource. A fragment that wants this binding has to call inflateInternal or DataBindingUtil itself, pass the layout id and cast. The sibling bindings, such as FragmentRecyclerBinding, TabPagerBinding, ListTextBinding and RecyclerListBinding, are getting the same set of static factories. I'm giving this class the same shape so every binding is used the same way.

I'll add three inflate overloads: one with inflater, root and attachToRoot; one that also takes a component; and one with only the inflater, which passes a null root and false. There are also two bind overloads. Everything funnels into the four-argument inflate or the two-argument bind. The no-component versions fill in DataBindingUtil.getDefaultComponent(), so the layout id lives in only two places. The layout this class binds to is com.ixvano.android.dhits.R.layout.fragment_library. I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater, while NonNull is probably already imported. A test should check that inflate returns a TextSearchBaseBinding with includedToolbar and textSearch set, that attachToRoot is respected, and that bind on a view inflated from fragment_library gives back the same type.